Several fragments and dialogs pass bare integers to Android APIs: 2 as the dialog theme for ProgressDialog and AlertDialog.Builder, and 1 as a Toast duration. A reader cannot tell what these mean. They should name the framework constants so the intent is plain, with no change in behaviour.

In the map view fragment, onCreateView builds its ProgressDialog with new ProgressDialog(getActivity(), 2). The 2 is the theme argument, and in the framework 2 is the value of AlertDialog.THEME_HOLO_DARK. So I can write the constant in its place, import android.app.AlertDialog, and the dialog looks exactly the same. The same bare 2 appears in the form, photo gallery and HTML view fragments and in the AlertDialog.Builder calls in the create-account and forgot-password listeners, so I change all of them together. The Toast calls in the MP3 play and skip listeners pass 1 for the duration. That is Toast.LENGTH_LONG, and the play listener's doc comment notes "duration 1", which I can drop once the constant is used. The SDK_INT < 16 check becomes JELLY_BEAN in the same way.

THEME_HOLO_DARK was later deprecated, so Android Studio may warn about it. I still prefer it to a different theme constant, because it keeps the output identical, and picking a new theme would be a visual change that belongs in its own task. Nothing here changes at runtime, so there is little to test. The useful check is a quick look at each dialog and toast to confirm the dark Holo styling and the long toast still appear. I should also search the rest of the code for other bare 2 or 1 arguments to these APIs.